Our fragment base classes have ended up with several names for the same thing. Depending on the fragment, view binding happens in bindViews or initViews, listeners in setListeners or bindListeners, and the "is this page visible" flag is mIsVisible, visibleToUser or isVisibleToUser. The presenter field is mPresenter. This makes fragments hard to read side by side and easy to override wrongly. We want one consistent set of lifecycle hook and field names across all fragments, including ChoiceIndexFragment, with no change to what any page does.

In ChoiceIndexFragment, getLayoutId creates an OptionalStockPresenter without keeping it. The comment there says the field is filled only when the presenter calls back into setPresenter. That field, mPresenter, is then used in several places: the debounced pre-warning click in setListeners, loadMsgState, the LoginInEvent handler, and initData. View lookups happen in bindViews. setUserVisible calls super and then checks mIsVisible. When the page is visible it calls loadMsgState, and when it is hidden it unsubscribes from snapshots. None of that logic is wrong. The problem is the names. Sibling fragments use initViews and bindListeners for the same hooks, and three different spellings for the visibility flag.

I am settling on one vocabulary for the shared base API: initView, initListener, onVisibilityChanged, isUserVisible and presenter. Other fragments also get setupViews(View, Bundle) and isEventBusEnabled. Every fragment has to move together, because this fragment only works if its overrides match whatever the base class declares. I am doing a straight rename rather than keeping the old names as deprecated pass-throughs. With pass-throughs, a subclass could override either the old or the new hook, and one of them would quietly stop being called. With a clean rename, every @Override annotation turns a missed call site into a compile error. So the compiler checks this file and the others for me.

One spot needs care in setPresenter. Its parameter is already called presenter, so once the field shares that name, a bare presenter = presenter would assign the parameter to itself. The field would stay null and the first click or login event would crash. The assignment has to be this.presenter = presenter. The comment in getLayoutId also names the field, so I update its wording to match and keep its meaning.

In onVisibilityChanged I keep super.onVisibilityChanged as the first call. The branch then reads the isUserVisible field rather than the isVisibleToUser parameter. That only works if the base class sets the field before it returns, which is what the existing code assumes for mIsVisible. The subscribe-while-visible, unsubscribe-while-hidden behaviour should carry over unchanged. This fragment also has a no-argument initData(), which is a different hook from the two-argument initData(View, Bundle) that other fragments are moving to setupViews. I leave the no-argument version as it is and make sure I do not rename the wrong overload by accident.

Outside this file, the remaining fragments need the same treatment. That includes RiseLimitPlateFragment2, where enableRefresh and disableRefresh write the visibility flag directly, and ChoiceSelfFragment, where the flag gates refreshQuotes and resubscription. Comments that mention the old flag names should change with them. Anything that still refers to mPresenter, bindViews or the old flag names will fail to compile, so a full build is the first check. Any reflective or string-based lookups of these names would not be caught by the compiler, and still need a look.

For tests, I want to pin down four behaviours. After the presenter is constructed in getLayoutId, the field is non-null. Toggling visibility on calls loadMsgState, and toggling it off calls unsubscribeSnapShot. The debounced pre-warning click calls loadPreWarnings and hides the red dot when alert stocks exist, and shows the dialog when they don't. A LoginInEvent triggers loadUnreadCount.